DeviceServiceListActivity and the other activities write their network callbacks with a `json.JsonResponse` parameter. `JsonHttpResponseHandler` delivers `org.json.JSONObject` instead, so these overrides do not line up with what the handler hands over. The device service list callbacks should accept the handler's real JSON object type, so that success and failure responses arrive and the code builds.

Right now the anonymous `JsonHttpResponseHandler` in `DeviceServiceListActivity` overrides `onSuccess(int, JsonResponse)` and `onFailure(Throwable, JsonResponse)`, using the `json.JsonResponse` import. The loopj handler works with `org.json.JSONObject`, so these methods probably do not match the handler's real signatures. In that case either the `@Override` annotations stop the build, or the callbacks are never called and the wait dialog never closes. The fix is to import `org.json.JSONObject` and change both parameter types. I could keep `JsonResponse` and adapt it somehow, but every other activity using this handler makes the same switch, so matching them keeps things consistent.

The success body uses `response.toString()`, and the success path likely calls methods like `optInt`. Those exist on `JSONObject` too, but I still need to check the rest of the success body. If any call can throw `JSONException`, it must be caught. A test should confirm the success callback logs and closes the wait dialog, and that the failure callback also closes it.